On the billing screen, triggering the restore action (mode 0 of the link action) makes the year plan card appear instead of the loading indicator. Users get no feedback that a restore is running. The action should show the loading overlay while the restore proceeds.

In mode 0, BillingLinkAction sets yearCategory on the HomeBinding to VISIBLE and then launches a coroutine in the activity's lifecycleScope. Judging by the related code, the binding field names were crossed over. Elsewhere in the billing screen, yearCategory, weekCategory and lifetimeCategory are the plan cards passed to animateSelectedLayout, and loadingLayout is the overlay meant for waiting states. So this call shows a plan card where the loading overlay belongs. The fix is to target loadingLayout. I am also correcting the class comment, which speaks of a "video layout" and a generic coroutine, to describe the loading layout and the restore.

I am keeping the change to that one reference. The lifecycleScope launch and its cancellation on destroy stay as they are, and so do mode 1 and every other mode (privacy policy, terms of use). Other classes are getting the same kind of name correction: BillingRunnable, BillingViewAction, BillingPeriodClickListener and MultiModeRunnable. Where the coroutine hides loadingLayout again still needs a check, because a mismatched hide would leave the overlay stuck on screen. A test should confirm that mode 0 makes loadingLayout visible and leaves yearCategory untouched.